The WeChat and AliPay payment callbacks and coroutines store a value called orderId, but what is passed in and reported to analytics looks like the product being bought. The misleading name and the bare p1/p2/$receiver parameter names make the payment flow hard to read. The code should say what each value is.

WeChatPayCallback takes a string in its constructor and passes it to Analytics.reportVipPay along with the pay type and the success flag. It names that string orderId. The same value is threaded through WeChatPayCoroutine and AliPayPaymentCoroutine from the VipFragment goWeChatPay/goAliPay paths, and it is probably a product identifier, not a server order. I rename the field and the constructor parameter to productId. I also rename the generic invoke parameters (p1, p2) to value and resp in the bridge method, so readers can see which one is the Boolean and which is the BaseResp.

This is a pure rename with no behaviour change. The casts, the reportVipPay call and the success branch stay as they are. AliPayCallback and both coroutines need the same rename so that the naming stays consistent, though their constructor calls still match either way because Java passes arguments by position, and the reportVipPay parameter name probably deserves a look. No new test is needed beyond confirming that analytics still receives the same identifier for both pay types.